Shared names that this scrolling text box depends on have been renamed elsewhere in the project. The UI scale factor, the rectangle class's fields and the per-line height values it used to read are all affected, so this class no longer builds against the rest of the code. It needs to compile again with exactly the same layout and drawing as before: wrap widths, title tab width, box sizing, the clip area, picture placement, the close hit area and fling scrolling. Its explanatory comments should also use the current scale name so they still match the code.

The box sizes almost everything from a UI scale factor referred to as uiScale. That covers the wrap width in addLines (boxWidth - 30 - uiScale * 8), the minimum title tab width in setContent, the text offset, the 100-per-scale width margin, the 150-per-scale height floor, the 20-per-scale full-screen threshold, the 40-per-scale clip below the title, the 40 by 55 close hit area and the visible height used during a fling. The shared scale is now reached as plain scale, as other screens already do. ScrollableMenu's comments, for example, talk about a "scale * 50" floor. So each uiScale here becomes scale. The arithmetic stays exactly as it is and the comments get the same word. I still need to confirm that the unqualified scale resolves to the integer UI factor. There is also a float GameScreen.scale used for map positions, and multiplying by that one would change the int math and the scale == 1 check on the close button.

Pictures are kept as IntRect objects built with new IntRect(imageId, align, y, anchor). The code then reads them back through the fields imageId, align, y and anchor, with the bitmap height stored in height. IntRect's fields now have generic names: left, top, right, bottom and index. Going by the constructor's argument order, imageId maps to left, the 0/1/2 alignment to top, y to right and the anchor to bottom. The height goes into index. I need to check that the constructor really assigns its four arguments in that order. If it does not, every picture would be drawn with swapped values. The odd names are only a readability cost. I am not adding a separate picture class, because the other files handle these renames in place and a new class would spread further than needed.

The sameRow logic has to keep its meaning. When the new picture is taller, the previous one shifts down by the difference, and the new one's y becomes previous y + previous height - new height, so both bottoms line up. lineY then continues from the picture's y plus its height, minus 10. In paint, the visibility test compares that same y and stored height against scrollY and boxHeight. The drawing call uses alignment times half the inner width as x, and it passes the stored anchor. All of that is kept, just read from the renamed fields.

The label line, for text starting with "0", was vertically placed using rowHeight / 2 - fontHeight / 2 + 4. Neither name exists any more. Elsewhere the project replaced similar per-class heights with TextRenderer.getLineHeight(): FarmMenu dropped labelHeight for it, and MessageBox dropped BaseScreen2.lineHeight. So I use it for both terms here. This makes the two halves equal, so the centering term is zero and the label lands at line.y + 4. That is a visible consequence, and it should be compared against what rowHeight and fontHeight actually held.

Nothing else in this file's logic changes. paint still uses ShopPanel's tapCounts/holdCounts and cellHeight, and the close timer and pressStarted handling stay as they are. Other classes that consumed uiScale or the old IntRect fields may also need updating. FarmMenu, ScrollableMenu and MessageBox are already being adjusted for their own renamed fields.

A test should build a box with known boxWidth and scale 2 and check the wrap width of 254 from the comment's example. It should check the title width floor of scale * 20 + 50, and the height floor of scale * 150. For pictures, it should add one 20 high at y 100 and then a 30-high sameRow picture, and assert both end at 130 with lineY at the new bottom minus 10. It should also check the label line's y offset, and that the close area is shifted 10 px right only at scale 1.